Tooltips are mispositioned: the height used to place them leaves out the gap between the tooltip and its anchor, so they can overlap or end up off-target. Showing and dismissing tooltips also leaks native resources. Tooltips should sit correctly and clean up fully.

In computeLocation, tooltipHeight is taken as the content height plus padding and border on both sides. The popup, though, probably also draws a gap (the pointer area between tooltip and anchor) that gapHeight() reports. So hTip and the vertical placement use a box that is too short. I'll add gapHeight() into tooltipHeight so the positioning maths matches the real shape. tooltipWidth stays as it is, since the gap is only vertical. A test should check that the computed location moves by exactly the gap amount, including the above-anchor and below-anchor cases if both exist.

There are two leaks. The Region given to popup.setRegion is never disposed, so I'll dispose it from a dispose listener on the popup. In dismiss, textLayout is closed but the field still holds it. Setting it to null stops a second dismiss, or any later use, from touching a closed layout.